The shared layout configuration in LauncherState no longer exposes the music player's views under the name the player code uses. The music player, its seek-progress updater and the song loader still look up the old name, so they no longer build. They should reach the same player views again, so that the song title, artist, start and end times, seek bar and play/pause state keep updating.

Today MusicPlayer gets its PlayerLayoutBase from LauncherState.layoutConfig.playerLayout in three places. In updatePlayerViews it finds the play button and equalizer state from it. When it fills in song info it sets the song name, singer and end time. In the seek handler it writes the new start time after seekTo. The field that holds this PlayerLayoutBase on the layout config is now called listener, probably as part of the wider rework of that class. So the lookups through playerLayout have to move to listener. The object and its type stay the same, so every getter call and the null and instanceof checks around the play button can stay as they are. Only the name used to reach the object changes.

I could leave a second field under the old name pointing at the same views. That would give two names for one reference that could drift apart if only one of them gets set, so I would rather update every reader. SeekProgressRunnable and SongLoadTask make the same lookup and must follow. Any other code that still reads playerLayout needs a look. I also need to keep this field apart from the drawer's own controller.listener, which holds an app list adapter. A test should confirm that after a song loads, the title, artist and end time appear, that seeking updates the start time, and that play/pause toggling still redraws the button.